When a player wins a round, the score reaches the server with the sticker sync. The round's user-data progress, such as the achievement counters, only goes up at the next game start. If the app is closed or the device changes before then, the server holds stale progress. A won round's progress should be synced while the game is still running, right after the score post.

At present, the game-over overlay and the leaderboard screen stamp lastScoreSubmitTime 180 seconds in the past when a round ends, but nothing appears to read that stamp to trigger a user-data sync. The request flags in scrollX2 only act on bit 30, the sticker sync. So the user-data sync runs at the next start. I plan to drop lastScoreSubmitTime and have those sites set dealCount instead, which becomes "when a user-data sync is due". Something probably needs to raise bit 31 of scrollX2 once that time arrives, and that still needs a look. In update, a negative scrollX2 clears bit 31, zeroes dealCount, and sets appStateDirty and pendingStateSave. That way both the game screen (mode 2) and the home screen (mode 1) send it. Reusing the existing flag word avoids a second sync path.

The test wins the seed-52 deal through to the post-game screen and waits for syncing to settle. It then checks three things. A cq_userdata_sync request comes after the postscore=1 request. The sync carries the applet's uid. The server account's counters[0] matches achievements.get(0).